The in-app web view hands location to any page that asks for it, without telling the user. Users should be asked first, with the requesting origin named, and be able to allow or refuse, because sharing location silently is surprising and unwanted.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` of `HikWebActivity` calls `callback.invoke(origin, true, false)` at once. Every origin gets location with no prompt, though the grant is not retained. I want to pause on that decision and let the user make it. The simplest fit is an `android.app.AlertDialog` built on `this@HikWebActivity`. Its message names the origin with "请求获取位置信息". OK invokes the callback with `true`, and cancel invokes it with `false`. Both keep `retain` as false, so the page asks again next time instead of being remembered. I chose a plain dialog over a custom view because this is a single yes/no question.

I make the dialog non-cancelable so that back or an outside tap cannot dismiss it without calling the callback, which would leave the page waiting. The `super.onGeolocationPermissionsShowPrompt` call after it stays as it is, though its effect probably needs a look. A test should check that the callback fires exactly once, with `true` on OK and `false` on cancel, and never before the user chooses.